The ad platform choice in the splash screen and the ad ID helper is decided by comparing against a bare 0. It is unclear that 0 means the CSJ platform and anything else means YLH. Make the platform checks read clearly and agree with the platform values the ad switch result already defines. Also give the splash launch flag a name that says what it controls.

Right now SplashActivity reads adsPlatform from the ad status result and passes it to AppIdHelper.chooseAd. It installs a CsjAdListener when the value equals 0 and a YlhAdListener otherwise. chooseAd has the same rule written the other way round: it picks YlhAdManager when the value is not 0. AdSwitchResult already defines TYPE_AD_PLATFORM_CSJ as 0 and TYPE_AD_PLATFORM_YLH as 1, yet its default field is a plain 1. I'll compare against TYPE_AD_PLATFORM_CSJ in both places and set the default to TYPE_AD_PLATFORM_YLH. That keeps one source of truth without adding a new enum or mapping layer. The behaviour stays identical: CSJ for 0, YLH for every other value, unknown values included. I'm not switching to an explicit YLH check, because that would change how unexpected values are routed.

I'll also rename chooseAd's parameter from adChannel to adsPlatform. Likewise I'll rename check's isLaunchMain parameter to delay, since it is passed straight to launchMain and the old name misled. A test should pin down that 0 selects the CSJ listener and manager, and that 1 and other values select YLH.